On OS/2, the installer starts the desktop-icon and agent helper scripts and then deletes them straight away, without waiting for them to run. A script can be deleted before cmd has loaded it, so the desktop icon or agent is sometimes not installed or removed, and the failure goes unnoticed. The installer should let each helper script finish before deleting it, so that icon and agent setup happen reliably.

Right now each of the four helper methods builds a "cmd /c" command line from a script name that comes from an Install property, then calls Runtime.getRuntime().exec on it and returns. Two of them, installDesktopIcon and installAgent, also pass the exe and icon paths. exec only starts the child process. Control goes straight back to the caller, and the caller then deletes the script files from the destination directory. The existing comment even says the scripts are deleted right after exec starts them and that these calls do not wait. That is a race: cmd may not have opened the script yet when the delete happens.

The smallest fix is to call waitFor() on the Process that each exec returns. The deletes then run only after the script has exited, and the call order in the caller stays the same. I could instead keep the deletes out of the run path or delay them, but blocking on the child is the direct cure. waitFor throws InterruptedException, so I need to check that the helpers' throws clauses, or whatever catches around them, cover it. Probably they already declare or catch a broad enough exception, but that still needs a look.

One edge case: if a script never exits, or fills its output pipe because nothing drains stdout or stderr, the install now hangs where before it would have moved on. OS/2 cmd scripts like these are probably short and quiet, so I accept that risk. I am not adding exit-code checks, because errors here still do not fail the install. I will update the comment to say the deletes now come after the scripts finish. A test should show that the script files still exist while the child runs and are gone only after it exits.